Several DAO and repository call sites still call Room's internal utilities directly: performSuspending, performInTransactionSuspending and createFlow from androidx.room.util and androidx.room.coroutines. That ties this code to restricted Room internals, which can change or move between Room releases. All suspending queries, transactions and table flows should go through the project's shared coroutine helper instead. Query results, read/write flags and the order in which statements run must stay exactly as they are.

In SyncTaskCoroutine there are four direct Room calls. The favorite path calls performSuspending as a read (true, false) with FavoriteStatement(5, …). Only if that returns a row does it run a write (false, true) with FavoriteStatement(4, …), and it then returns the row read before the write. The load path wraps LoadSuspendContinuation in performInTransactionSuspending on daoImpl.db. The delete path reads the record's filePath, runs DatabaseQuery2(recordId, 26) as a write, then removes the file and captures failures in the Result. I want each of these routed through CoroutineUtils, which other DAOs like ProgrammeDao, EpisodeDao and the channel flow use too. That leaves the Room imports in one place. A local alias or a blanket suppression of the restricted-API warning would leave each file coupled to Room.

The swap has to be mechanical. runQuery keeps the database, the read/write flags and the statement object in the same order. runInTransaction takes the continuation first and the database second, so I need to flip those two, and a wrong order there is easy to miss. The read-then-conditional-write order and the filePath-before-delete order must not change. I also have to drop the now-unused Room imports. A test should pin down three things. The favorite lookup returns null and issues no write when the row is missing. It returns the pre-write row when one exists. The transactional load still returns its value.